When a saved Anganwadi GPS record is reopened from the list and changed without taking a new building photo, for example by only switching the water-resource toggle, saving it loses the location that was recorded with the original photo. The record then goes to the server without its coordinates. Editing a record for some other reason should keep its stored latitude and longitude, and a later upload from the dashboard should still send them. This matters because the coordinates are the whole point of these records, and a small edit should not quietly erase them.

When MyGpsLocationActivity opens an existing record for editing, it copies several values from the entity into its own fields: isBuilding, isWaterRes and panchayatcode. It then sets the building toggle from isBuilding. It does not copy latitude and longitude. Those fields are probably filled only when a photo is taken and a location fix arrives. So if the user edits a record without taking a new photo, the activity still has no coordinates when it saves, and the update most likely writes empty values over the stored ones. The upload then sends a blank `_Lng` (and latitude) to InsertAanganwadiImageNew.

The simplest fix is to restore both values from the entity in the same place the other fields are restored: `latitude = entity.getLatitude()` and `longitude = entity.getLongitude()`. This follows the pattern already there. I could instead change the save path to skip the coordinates when they are null, or force a new photo on every edit. The first spreads the knowledge of "was this loaded or captured" into the save code. The second is a worse experience for a field worker who only wants to flip a toggle. Loading the values up front means the fields always hold the record's current state.

Edge cases: if the user does take a new building photo during the edit, the capture path should still overwrite these fields. Loading happens first, so a fresh fix should still win, but I should confirm that the capture code assigns the fields and does not just read them. A record saved without coordinates loads nulls, which is no worse than today.

On the test side, the existing deletion test builds its record inline. I will move that into a static saveRecord(context) helper so both tests share it. The upload needs more than what the old record carried, so the helper also sets district "230", project "2301" and sector "230101". It probably also needs matching masters in the local database. The new test therefore logs in through DashBoardActivityTest.login and loads the district, block and sector data from WebServiceHelper, as the first run and the working-area screen would.

The test must check both halves. First, after opening the saved record, clicking toggle_check_resource and saving with "Updated", the stored latitude is still "25.5941". Second, after the dashboard upload and a press of the dialog's negative button, the StandInServer receives exactly one InsertAanganwadiImageNew call, and its `_Lng` is "85.1376". The wait uses TestSupport.waitFor because the upload runs off the main thread, and the server is stopped at the end.